The collect list fragment calls its SmartRefreshLayout through unclear single-letter methods such as c() and b(). That hides what each call does and breaks against the library's public API. The refresh and load-more calls should read as what they mean: finish refresh, and mark no more data.

In CollectFragment, showArticles replaces the adapter data on page 0 and then calls mRefreshLayout.c(). For later pages it appends and calls finishLoadMore(0). When data.isOver() is true it calls mRefreshLayout.b(). showError rolls back currentPage and calls c() and finishLoadMore(0). From where they sit, c() is probably finishRefresh and the no-argument b() is probably finishLoadMoreWithNoMoreData. The same pattern elsewhere backs this up: the other screens map the same short names the same way.

I will swap these calls for the named SmartRefreshLayout methods and keep the control flow as it is. That means the same currentPage branching, the same isOver check, and finishLoadMore(0) left untouched. The same renaming is spread across the other list screens and their listener imports, so those need the same treatment. A check should confirm that a first-page load stops the refresh spinner and that an over flag disables further load-more.